In the album editing dialog on the user album screen, tapping "Photo album" opens the local image picker and shows a loading spinner while the device gallery is read. When the app is not allowed to read the gallery, the media store refuses the query. Afterwards the spinner may stay on screen, leaving the user stuck with no way to tell what went wrong. A refused gallery should still end the loading state so the picker stays usable. A regression test should cover this so it does not come back.

The test class already fakes the device gallery with a content provider under the media store authority. Its subclass overrides rows(projection) to return a MatrixCursor with one Camera photo, and the existing test drives UserAlbumActivity through an upload. What nothing covers yet is the failure path: the media store throwing instead of returning rows. When the picker's query throws a SecurityException, my guess is that the exception escapes before the code that dismisses the LoadingDialog runs, so the spinner stays up. I still need to read the picker's loading code, around PickLocalImageDialog, to confirm where the dismissal happens and whether the exception is swallowed, rethrown or lost on a background thread.

For the test I want a fake gallery that behaves like a real denial rather than an empty result. The smallest option is another MediaStoreRows subclass whose rows override throws SecurityException with a permission-denial message. An empty cursor would hit the normal "no photos" path and prove nothing about errors. Registering it with Robolectric.buildContentProvider under MediaStore.AUTHORITY matches how the happy-path test sets up its gallery.

The scenario follows the existing test. Seed the local server's albums table for user 7611 with one approved photo, start the activity with img_urls, img_index, user_id and img_type "type_edit", then click btn_photoalbum in the latest dialog. Then I find the LoadingDialog among ShadowDialog's shown dialogs. Finding it also pins down that the spinner does appear, since findFirst().get() fails otherwise. Loading may finish asynchronously, so I wait with LocalServerRule.awaitMain until the spinner stops showing, allowing up to 10_000, and then assert with assertFalse. That needs imports for assertFalse and LoadingDialog.

Edge cases to consider in the fix: the exception may come from the query itself or from the later cursor walk, and either way the dialog has to be dismissed. The dismissal also has to happen on the main thread, and it must not crash if the dialog was already dismissed or its window is gone. The test does not check which message, if any, the user sees, only that the spinner ends, and I'll keep it that narrow.